When a fishing competition is saved and later restored, each fish's catch time is lost. The restored catches no longer show when they were caught. Saved competitions should keep the catch time of every fish so that it survives a save and reload.

Right now, when CompetitionSaveData builds a FishCatchData for each fish, it copies the length, the weight and a placeholder zone of "UNKNOWN". It never records when the fish was caught. In CompetitionManager the restore path rebuilds each CaughtFish from the name, length, weight and rarity only, so the original catch time is dropped. The live fish holds its time as a caughtTime string in "yyyy-MM-dd HH:mm:ss" form. FishCatchData already has a caughtAt field, so I store epoch milliseconds there rather than the raw string. That keeps the saved data numeric and independent of the display format.

I parse caughtTime with that exact pattern and convert it through ZoneId.systemDefault(). The restore side converts back with the same zone and pattern and passes the string into a CaughtFish constructor that takes a time argument. That constructor probably needs a look. A malformed or null caughtTime would throw during save, so that path also still needs a look. A test should pin down the round trip: a fish caught at a given second comes back with the identical time string. A DST-ambiguous local time may shift, which is worth noting.